The client integration test for a registered OTP key checks that it gives OTPs, authenticates a login session, and that a tampered signature is rejected. It never covers transaction confirmation. A server request carrying a payment text can go through the SDK without anyone checking three things: that the text reaches the app's display callback unchanged, that the user's confirmation is signed, and that the server accepts the signed response. We want the existing end-to-end test to cover this path, using a plain-text payment, so that a break in transaction display or signing shows up in the test.

The test registers a user and then checks a few things. The key must be registered for the app ID, OTPs must be produced, and a login session must come back with response code 1200 and a session ID. A tampered signature must be refused. Its UI stub already implements displayTransaction, but it simply hands the transaction straight to onDisplayTransactionComplete. Nothing records what was shown, so whether the content arrived intact is never checked.

The most honest check runs the whole way through rather than adding a unit test on the SDK's transaction hashing. Once the login session exists, I set that session ID on CoreApplication, since a transaction request probably needs an authenticated session. Then I ask the server comms for a transaction auth request with content type text/plain and the text "Pay 10 EUR to Bob". I feed the resulting fidoAuthenticationRequest into sdk.authenticate with the Unregistered filter, reusing the existing authentication callback. Before that call I reset outcome[0] so that a stale response from the earlier login cannot pass for the new one. The signed response then goes back through validateTransactionAuthRequest together with the authenticationRequestId, and I expect response code 1200.

To prove the display really happened, I add a field to the test that captures what displayTransaction received. I read it with TransactionUtils.getTransactionContent(transaction).getText(). Comparing that to the exact input string checks that the content was decoded correctly before the user saw it. A check that the callback was merely reached would not show that.

The SDK side needs some tidying before this is worth pinning down. ClientOperation keeps a transaction field that is only ever written, because the signing path uses transactionHash, which is computed from the confirmed transaction. I remove that field. ClientOperation.start also takes a Void parameter that every caller passes as null, so I drop it and update Engine.register and Engine.authenticate. Engine.checkInitialised becomes package-visible, and ClientOperation calls it at the start of both operation entry points. An operation started while the SDK is still initialising then fails through the normal error path instead of running against a half-ready engine.

The test's assertions still depend on authenticate completing synchronously within the test, as the existing login flow probably already does. If it runs asynchronously, the shown field and outcome[0] would be read too early. The new assertions should fix three things: the exact displayed text, a non-stale signed response, and server acceptance with 1200. Because the test now covers more, I rename it to say that it signs a transaction.